The start screen's code cannot be built or maintained as it stands. The update prompt and the login request call the dialog builder and the HTTP client through short, unclear type and method names that do not match the public API of the support library or OkHttp. The screen should use those libraries' ordinary, readable API. The update prompt should still ask the user to update, offer "Update Now" and "Later", and not be dismissable. The login call should still post the device's Android ID and return the server's reply. Both should then compile and be easy to follow.

Two parts of this activity depend on library types whose names are unclear. In showUpdateDialog an e.a_2 builder is chained through b, a, a, b and c. In postLogin the code declares w, q, y, aa and s, and calls methods like a(), b(), c(), f(), g().d(). None of these resolve against the public support library or OkHttp API, so the class does not build. Reading the call order, I can still tell what each step means. The dialog sets a message, turns off cancelling, adds a positive and a negative button, and shows itself. The request builds a client with two 60-second timeouts, a form body with one field, and a POST to the login URL. It then executes the call, prints the status code, and throws if the call failed. Finally it prints each header name and value and returns the body as a string.

The fix is to map each call to its public counterpart and keep the behaviour as it is. On the dialog side that means AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. On the HTTP side it means OkHttpClient.Builder with connectTimeout, readTimeout and build; FormBody.Builder with add; and Request.Builder with url, post and build. The call runs through newCall(...).execute(). The response is read with code, isSuccessful, headers, and body().string(), and Headers with size, name and value. I could have wrapped the HTTP work in a separate helper. But the neighbouring chat screens already call OkHttp inline, so matching that keeps the code consistent and this change small.

Reading the order of arguments matters here. The first timeout call is the connect timeout and the second is the read timeout. Both stay at 60 seconds. The two `.a(...)` calls on the request builder are the URL and then the post body, not two URLs. The dialog's button text and message must stay exactly as they are. Cancelling must stay off, because "Later" is the only way out and it finishes the activity. The android_id field still goes through String.valueOf, so a null value would be sent as the text "null". The caller only posts when androidId is not null, so I leave that as it is.

Other files show the same problem. HomeActivity needs the matching fix for FragmentTransaction, FragmentManager, NotificationCompat, AlertDialog and the socket type. Its fragment imports also have to follow the move into the conversation package. I should check the rest of the project for leftover unclear imports, so that the whole build passes and not just this file.

A test should run postLogin against a local mock server. It should check that the request is a POST carrying the android_id form field, and that a successful reply returns the body text. It should also check that a non-success status raises an IOException whose message includes the response. For the dialog, a UI test should confirm that the message and both button labels appear, that tapping outside does not dismiss it, and that "Later" finishes the activity.